The profile edit screen does not build against the libraries and shared code the app actually uses. It calls action bar, dialog, Facebook and VK members by short, unclear names that are not part of those public APIs. It also imports response and error helpers from packages that no longer hold them, and uses an old name for the Apple sign-in callback type. The screen needs to compile and work against the real APIs again. Title, back button, confirmation dialogs, profile loading, error messages and linking or unlinking every login provider must behave as before.

Right now the activity mixes correct calls with ones that cannot resolve. Examples are `t().s(true)` and `t().A(...)` for the action bar, and `.r/.o/.k/.d/.a` chained on `AlertDialog.Builder`. Others are `LoginManager.getInstance().m()` and `.l(...)`, `facebookLoginResult.a().n()`, and VK fields `res.a` and `error.g`. The names are unclear, but their intent is plain from context. The first three action bar calls enable home-as-up, show home and set the title. The dialog chains set the title, the positive and negative buttons, non-cancelable, and create. The Facebook calls log out, then log in with read permissions, and read the access token string. I map each one to its public counterpart rather than add wrapper helpers. That keeps the screen readable and matches the other activities, which get the same treatment.

The second group is shared project code that has moved or been renamed. `ApiResponse` now lives in `api.request`. The Apple callback type is `AppleAuthListener` in the `apple` package. `LoginProvider` exposes `getDisplayName()`. The loader's success method is `showMainView()`. `ProfileGetRequest` takes the profile's id through `targetUserId` instead of `externalId`. `ErrorMessages.localizeError` goes away, and I call `localizeError` on `app.api.ApiClient` instead. I write that fully qualified on purpose, because `tasks.ApiClient` is already imported under the same simple name and is the one that executes requests. Importing both would clash.

One change is more than a rename. For Apple linking I set `attachParams.accessToken` from `result.getCode()` instead of `getToken()`. The `AppleAuthResult` type probably exposes the authorization code under that name now. I still need to confirm the backend's apiAuthAttach for `LoginProvider.apple` expects that code and not an identity token. Otherwise linking Apple will fail on the server even though it compiles. The VK path sends `res.accessToken` and reports `error.errorMessage`, and it keeps the null check on `error`.

Edge cases stay as they are. The Facebook `onActivityResult` catch still reports to `AppSettings.crashReporter` and calls `onAuthFailed` with `localizeError(0, null)`. So the new helper has to handle a zero status and a null error text the way the old one did. The detach dialog must stay non-cancelable, so `setCancelable(false)` replaces `d(false)`. Otherwise dismissing it would leave the switch unchecked without `onProviderDetachCancelled` running to restore it. The action bar is configured before any profile loads, so `getSupportActionBar()` must already be non-null at that point, just as `t()` had to be. That depends on a support action bar being set up before this point in `onCreate`.

Other activities need the same migration at the same time. That includes sign-in, forgot password and exercise statistics, plus others I still need to check. The shared `LoginProvider`, loader view, `ProfileGetRequest`, Apple result type and `app.api.ApiClient.localizeError` must all exist with these names. I should search the project for any remaining `errors.ErrorMessages` or `api.ApiResponse` imports, which would otherwise break the build elsewhere.

A test should first pin down that the module compiles. Beyond that, an instrumented test can check that the title comes from "menu_edit_account_h1". It can check that a successful profile response calls `showMainView` and fills the form, and that a failed one shows the localized error. Attach tests should assert that each provider sends the expected token field: `getCode()` for Apple, `accessToken` for VK, and the access token string for Facebook. A dialog test should confirm the detach prompt cannot be cancelled and that cancelling re-checks the switch.